The `parseDocument` method in `HtmlSiteExtractor` is hard to read and review. Its parameters and locals are one- and two-letter names (`u`, `d`, `eu`, `c`, `t`, `v`, `vi`, `vf`), so you can't tell which value is the embed page, the cover image, the title or the final video address. Rename them descriptively. Behaviour must not change at all.

Right now `parseDocument` takes the page URL and the parsed `Document`. It reads an embed URL, a thumbnail and a title through `selectFirst` with selectors built by `decode`. It then fetches the embed page with `HttpUtils.fetchDocument(eu, 2)` and reads the video address from it. Finally it builds a `VideoInfo` with one `VideoFormat` whose urls hold that address. The logic is fine. The trouble is that names like `c` and `v` force a reader to trace every call to know what each value is. The constructor call `new VideoInfo(u, t, c)` is worst: an argument-order mistake there would go unnoticed.

I'm only renaming: `url`, `doc`, `embedUrl`, `thumbnailUrl`, `title`, `videoUrl`, `info`, `format`. I won't restructure the chain of `selectFirst` calls or add null checks. That would change behaviour, and it belongs in a separate, reviewable change. The selector byte arrays and `decode` calls stay exactly as they are, and I won't interpret them. Renaming the parameters doesn't affect the `@Override` signature, because Java ignores parameter names there. Nothing else needs to change. Any existing test for this extractor should still pass as is. It should confirm that the page URL, title and thumbnail land in the right constructor slots, and that `detailList` holds one format with the embed page's video URL.